Two spots in ZView read more awkwardly than they need to. The view's constructor stores the default uncaught-exception handler in a local variable that is used only once. The activity-result loop uses a one-letter name for its listener. Tidy both for readability without changing behaviour.

Right now the ZView setup creates a ZDeadThreadController, assigns it to a local that has no other use, and passes that local to Thread.setDefaultUncaughtExceptionHandler. I can inline the construction straight into that call, which drops a pointless local. The handler instance and the moment it is installed stay the same: after the EGL config is chosen and before jniManager is created. The odd extra indentation on that line stays as it is. I am not touching it here.

In onActivityResult, the loop over onActivityResultListeners names each element l. That is easy to confuse with the digit 1, and it tells the reader nothing. I am renaming it to listener. The loop still stops at the first listener that returns true, so dispatch order and short-circuiting are unchanged. Both edits are local to this file and need no changes elsewhere. No new test is needed beyond checking that existing behaviour still holds.